The equals and hashCode methods in IsProfileVerifiedChanged and the sibling comment-event classes are padded with throwaway locals such as changed_index, hash and flag. Tidy them into direct expressions so they read cleanly, with equality and hash values kept exactly as they are now.

Today equals copies changed.index into a local changed_index before comparing it with this.index. hashCode stores this.index * 31 in hash and this.isVerified in flag, then returns hash plus 1 when the flag is true and 0 otherwise. None of these temporaries carries meaning, so I can inline them: compare this.index against changed.index directly, and return this.index * 31 + (this.isVerified ? 1 : 0). Evaluation order and integer overflow behaviour stay the same, and so do the results. The comment example, index 4 verified hashing to 125, remains correct, so it can stay.

IsLikedChanged and IsUseSamePostInfoChanged repeat the same pattern, and ProfileVerifiedChanged puts the flag term first. I'll apply the same reduction to each and leave the field names alone. A test should pin concrete hash values taken from the comments, such as 125 here and 94/93 for liked, and check that equals still depends on index.